The slideshow export test duplicates harness code that already lives in the create-video service test. It has its own copy of the helper that runs a command and checks its exit code. It also builds the progress screen, runs the frame job and the encode job on background threads, and polls the main looper until the player opens. The create-video test does all of this already. The two copies can drift apart, and a fix to one will not reach the other. The export test should use the one shared way of running an export and getting the resulting video file.

Today SlideshowExportTest sets up three image clips and an ffmpeg-generated mp3. It then drives the export itself. It builds MainProgressCreate, runs ImageCreatorService.onHandleWork and then CreateVideoService.onHandleWork, each on a joined background thread. After that it loops up to 600 times, idling the main looper 100 ms and sleeping 100 ms, until the screen's next started activity appears. It asserts that this activity is VideoPlayActivity and probes the file named in its EXTRA_TEXT with ffprobe. A private run helper for ffmpeg and ffprobe sits at the top of the class.

CreateVideoServiceTest already has the same run helper. It has an export(boolean frames) method that builds the screen, optionally renders frames and runs the encode. It also has outcome(screen), which idles the main looper until the screen opens the player (returning its video) or ends (returning null). These are the same steps, written a second time. I plan to widen run, export and outcome from private to package-private. The export test is in the same package, so it can call CreateVideoServiceTest.run, export(true) and outcome directly. Its private helper can go, and so can the imports it no longer needs: Intent, Looper, Robolectric, VideoPlayActivity, shadowOf, InputStream and Duration. In the same spirit, ImageCreatorServiceTest.render becomes package-private. export then calls it for the frame step, and ImageCreatorServiceTest's own theme loop uses it in place of its inline copy, so frame rendering is also written only once.

I could have put these helpers in a new utility class. But they are small and already live next to the tests that own them, so opening their visibility is the least churn. Moving them can wait until a third caller needs them.

There is one behavioural difference to keep in mind. The old loop asserted that the started activity was VideoPlayActivity. outcome probably checks the component before returning the file, but that still needs a look. If outcome returns null, calling video.getPath() throws a NullPointerException instead of an assertion message. That is acceptable for a test, but an explicit assertNotNull would give a clearer failure. The old loop also slept 100 ms of real time each round after the encode thread had already been joined. outcome only idles the looper. Since export joins the encode thread before returning, that should not matter. The loop bound of 600 stays the same.

The assertion itself does not change. The mp3's metadata reports 2000 ms, and the slideshow should come out at 5.0 seconds within 0.1 per ffprobe. The test should still pin that the export of three images plus music produces an mp4 of the slideshow length, not the music length. Other tests are being tidied alongside, with app start-up moved behind a shared launcher, but that does not touch this file.